The section title's restart lambda has its own copy of the code that recomposes `sectionTitle`, separate from the shared cell lambda. The two paths can drift apart. A recomposition triggered through the restart lambda should behave exactly like the shared path, so title restarts stay consistent.

Right now `TitleRestart.invoke` handles recomposition itself. It looks up the composer through `K0.q_2.of`, casts it to `runtime.UiComposer`, and calls `utils.ComposeUtils.sectionTitle` with `title`, `modifier` and `color`, plus `updateChangedFlags(changed | 1)`. Then it returns `Unit`. The `defaults` field never takes part in that call. Meanwhile `certificate.CellLambda` already dispatches on a selector, and selector 2 recomposes `sectionTitle`. I would rather hand the work to that one dispatcher than keep a second hand-written copy. So I'll build a `CellLambda` from the captured fields, including `defaults`, which is probably what selects case 2, and call `invoke` on it with the resolved composer and the second argument.

Before relying on this, a few things in `CellLambda` still need a look. It must cast to `UiComposer`, and it must apply `updateChangedFlags(changed | 1)` itself, because otherwise the forced-recompose bit is lost. Its return value must also match the old `Unit`. I also need to confirm that `defaults` always holds 2 for this class. A test should pin down that restarting the title calls `sectionTitle` once, with the same title, modifier and color and with the changed bit 1 set.